The shared networking and threading library has renamed its pieces. The main-thread scheduler helper, the background scheduler helper (now in a different package), and the success callback on the result observer all have new names. The circle request classes still use the old names, so the module no longer builds against the current library. They need to compile again without any change in behaviour: comments still load, post and delete the same way, on the same threads, tied to the same lifecycle, and they report to their listeners exactly as before.

Today every call in CircleCommentRequest follows the same pattern. It builds the CircleApi through ApiClient, subscribes on `WorkerSchedulers.worker()`, observes on `MainSchedulers.mainThread()`, binds to the lifecycle with `ScopeConverters.bind(AndroidLifecycleScopeProvider.from(lifecycleOwner))`, and handles the reply in a `ResultObserver<Result>` whose `onResult` override decides between success and error. That covers delete, child replies, post and theme replies. Delete and child replies treat only code 200 as success. Child and theme replies also require non-null data, then cast it to `PageItem` and pass on only its records.

The library these calls depend on has moved. The main-thread helper is now `mainthread.MainThreadSchedulers`, and the worker helper is now `schedulers.BackgroundSchedulers.background()`. `ResultObserver`'s success hook is now `onSuccess`. The two scheduler imports, every scheduler call and every `onResult` override in this file therefore point at something that no longer exists. The `onResult` overrides carry `@Override`, so they would fail to compile, and nothing would silently stop firing.

I'm keeping the change to a strict rename. The new `request.BaseRequest` looks like a tempting alternative, since it already wraps the background/main scheduling and the lifecycle binding. Moving this class onto it would change more than a rename should. BaseRequest has a single `onResult`/`onFinish` pair per instance, while this class fires four different calls, each with its own listener method. BaseRequest also binds with `AutoDispose.autoDisposable` directly and treats a null owner as "run to the end", whereas these methods always bind through `ScopeConverters`. A port like that deserves its own change. For now every method keeps its structure, its lifecycle binding and its 200-only checks, and only the names change.

A few details need care along the way. Some observers in this file override another hook just before `onResult`. Those overrides stay as they are; I only rename the success override. The casts on `result.getData()`, the null-data guards and the `listener != null` checks stay untouched. The same edit has to go through every other caller of the old names: `CircleStatusChecker`, `StringResultRequest` and both pipelines in `CircleActionHelper`. The last of these also imports `ToastUtil` from `message`, which has to become `toast.ToastUtil`. There are probably more callers elsewhere, so I'll search the project for `WorkerSchedulers`, `MainSchedulers` and `onResult(Result` overrides on `ResultObserver` and fix any that remain.

The first proof is that the module compiles. Beyond that, a test should show that a reply with code 200 reaches the listener's success method. For the paged calls that means the records of the `PageItem` together with the requested page and id. A test should also show that any other code reaches the error path with the server's message, that a null data field on a paged call is not treated as success, and that delivery still happens on the main looper. Running the work under Robolectric and advancing the main looper would let those callbacks be checked deterministically.